The callback that pushes screens onto the navigation stack no longer matches the route types it builds. It holds the stack as a list of anything instead of the shell's screen-state type, and it passes arguments under names the routes no longer use. For downloads, the saved playback position ends up in the preferred-audio slot rather than the start position. The callback should agree with the current route definitions. Every pushed screen should get its intended arguments, and a downloaded title should resume from its saved position. Until then this navigation path does not line up with the rest of the shell.

StackPusher holds its stack as `SnapshotStateList<Any>` and switches on `selector`. Selectors 0, 1, 5 and 6 push a PayRoute built with `packCode` and `isCode`, or a SignupRoute for signed-out users on 1 and 5. Selector 2 turns a DownloadItem into a player route and computes a saved position from the "position|duration" preference, restarting from 0 once nearly finished, but passes it as `preferredAudio`. Selector 4 builds RequestTitleRoute with `prefill`. These names no longer fit the routes the dispatch reads. ScreenContent now reads PlayerRoute through `title`, `source`, `workId`, `startPositionSec` and `preferredAudio`. The holders it passes around are `SnapshotStateList<UiState>` and `MutableState<UiState>`. StackPusher is also reached under the name StackItemAction, so its constructor has to take the same stack type as the other callbacks.

I'll narrow the field to `SnapshotStateList<UiState>` rather than casting at each call site, so a wrong element type fails at build time. I'll rename the arguments to what the routes declare: `planCode` and `fromSignup` for PayRoute, `title` for RequestTitleRoute, and `startPositionSec` for the computed position. Selector 6 keeps passing `true` and the others `false`. Selector 6 still hands the stack to `l7.b` before appending, so that function's parameter type needs a look to confirm it accepts the narrowed list. Every site that constructs StackPusher should probably be checked as well.

The position fix is the behaviour that matters most. A test should pin these cases:
- A download with a saved position resumes there.
- A missing or malformed saved value starts at 0.
- A nearly finished title restarts at 0.

Other tests should check that selectors 1 and 5 push PayRoute when signed in and SignupRoute when not. Selector 6 should append the PayRoute with `fromSignup` true after whatever `l7.b` does to the stack.